The home content-type enum has an unclear name, ContentType2, and it is imported under aliases elsewhere. I want it renamed to a descriptive name everywhere it is used, including the category loader, with no change in behaviour. That makes the home and filter code easier to read and maintain.

Right now loadStatusCoroutine switches on a ContentType2 mode. Only NEWSFEEDS does any work: it loads categories on the IO dispatcher through NewsfeedLoader and the viewModel's categoryStore. EVENT, COURSE and every other value are empty branches. The enum name says nothing about what it means, and the same type is used for home rows and for content-filter kinds. So I'm giving it a clear name and changing the parameter type and the branch labels here to match. I'm not splitting it into separate enums. Callers still write CARD, Newsfeed and Devotion, and these names have to keep resolving to the same kinds, because CategoryViewModel and ActionClickListener2 switch on or pass them.

The branches must keep the same meaning. The aliases must point at the real entries, so the newsfeed filter still loads and Devotion still saves under its own key. Other files need the same rename: ContentTypeItem, LoadingItem, HomeAdapter, the model and fragment imports, and CategoryViewModel. A test should pin down three things: a NEWSFEEDS load fills mutableCategories, EVENT and COURSE leave it untouched, and CARD and Newsfeed equal NEWSFEEDS.